The connection-info type is moving out of the nested Engine interface and becoming its own top-level type in the engine interfaces package. MorePresenter still refers to the nested Engine.ConnectionInfo in its connect-maker callback, so it breaks along with the other presenters. It needs to follow the move and keep compiling.

MorePresenter overrides onConnectMakerPrepared(int makerPhase, Capability capability, Engine.ConnectionInfo info). The body is empty. Its only tie to the old nested type is that parameter. Once ConnectionInfo becomes a standalone type, the old qualified name no longer resolves. The override also has to match the interface signature exactly, or @Override fails. The fix is to import com.sec.android.app.camera.engine.interfaces.ConnectionInfo and use the bare name in the parameter. The other presenters I'm touching (LiveFocusVideo, Instagram, LiveFocus, SelfieFocus) take the same approach, so the code stays consistent.

This override keeps its extra makerPhase argument, unlike the two-argument variants elsewhere. I leave that alone. I keep the Engine import, because the rest of the file probably still uses it; that needs a quick check. I should also look at whether this file refers to other types that are moving to CaptureManager, such as ScreenFlashEventListener or CaptureType. The check that matters is a clean compile, with the override still bound to the interface method.